The QiYu customer-service SDK is never given its app key when the app starts, so the in-app support chat cannot work. It should be set up on every launch, while still starting only after the user has agreed to the service terms.

Today `App`'s startup initialises the network monitor and then, only if `KEY_SAVE_AGREE_SERVICE` is already stored, starts the other SDKs. On a first run those SDKs start from StartActivity's agree handler instead. QiYu has no setup anywhere in this path. QiYu separates handing over the key (`Unicorn.config`) from actually starting (`Unicorn.initSdk`). The key has to be registered in the Application on every launch, and the start must wait for consent.

So I call `Unicorn.config(this, SDKConstants.Qiyu.APP_KEY, YSFOptions())` unconditionally, just before the consent check. Putting it inside that check would miss the first run, where agreement happens later in StartActivity. `initSdk` goes into MainActivity, which is only reached after the terms are agreed, and that part still needs doing. Tests should cover a fresh start where the user agrees, and a later run started with `agreedBeforeStart`.